The adapters copy incoming lists through several different CollectionUtils helpers that are imported from scattered packages. This adapter is one of them. It should copy its data the way plain Kotlin does, so it no longer relies on that helper and the adapters follow one consistent pattern.

Today the update method in IssuanceCreditAdapter returns early in some case. Otherwise it clears items, adds CollectionUtils.toMutableCopy(dataList) and notifies a range change from 0 to the new size. The only reason for the `collections.CollectionUtils` import is that one copy. The other adapters are moving off their own CollectionUtils variants (toList, copyList, toCollection) at the same time. Leaving this one on the helper would keep an import alive for a single call.

The standard library's toMutableList on dataList produces a fresh copy, so items never shares a reference with the caller's list. That is probably what the helper did as well. addAll copies again in any case, so whether the copy is mutable doesn't matter. The early-return guard comes before the copy, which suggests dataList is non-null by that point, but I should confirm that before relying on it. A test should pin two things: after an update, items equals the input in order, and changing the caller's list afterward leaves the adapter's rows untouched.